Home cards should open the gallery even when the interstitial ad loads but then fails to show, as a stale ad object can. Today the test shadows cover only the happy path, a filled interstitial that shows normally. A regression where a failed show leaves the user stuck on the home screen would go unnoticed. The tests need a way to simulate a filled ad that then fails to display, and a test proving every card still opens the gallery in that case.

FilledAds holds Robolectric shadows for the ad SDK. The Interstitial shadow's static load posts onAdLoaded with a fresh InterstitialAd on the main looper, so the app sees a filled ad. Nothing simulates what comes after that. A loaded ad can still fail when show is called, and in that case the app probably relies on its FullScreenContentCallback's onAdFailedToShowFullScreenContent to carry on to the gallery. That path is currently untested.

I'll add a second shadow of InterstitialAd. Its load reuses Interstitial.load so filling works the same way. It stores whatever FullScreenContentCallback the app sets, and show(Activity) posts onAdFailedToShowFullScreenContent with an AdError to the main looper. Posting the call rather than making it inline matches how the real SDK calls back asynchronously, so the test's idle step drives it. If the app never sets a callback before show, the stored field is null and the test crashes. That is a useful signal that the failure path is unhandled. In HomeCardsTest, the new test selects this shadow through @Config and reruns everyCardOpensTheGallery. It should pin down that every card still reaches the gallery after the show fails.